In the bulletin audio player, if play is tapped before the audio has finished preparing, playback starts once it is ready. After that, pausing and then tapping play again does not behave as expected. Play, pause and resume should work reliably whenever the user first taps play.

In CustomAudioPlayer, the prepared callback sets prepared to true. If startWhenPrepared is set, it calls mediaPlayer.start(), but the flag is never cleared afterward. So the request to start that was made before preparation stays latched after it has been served. That stale state probably confuses later play or pause handling. The fix is to reset startWhenPrepared to false at the moment the deferred start happens. That is simpler than guarding every other caller that might read the flag, and it keeps the flag's meaning narrow: a pending request, consumed once.

The current BulletinDetailsTest idles 300 ms before the first click, so the deferred-start path is never exercised. I'll drop that wait so the click lands before the 200 ms preparation ends. Then I'll idle 1700 ms so the elapsed and total labels and the seek bar progress still line up. After the pause, the test should check that the button shows ic_media_play. It should then click again and assert that the player is playing, which pins down resume after a deferred start.